The database download path takes a database URL, but it still calls that value a file name. In DbCopyDialogListener it is stored as dbFileName, and in StartActivity.startDbDownload it is expectedDbName. Anyone reading the flow can easily assume a bare name is expected. The parameter and field names should say that a URL is passed through, so the code reads correctly.

When the user confirms the dialog, DbCopyDialogListener holds a string from its constructor and passes it, together with activity.expectedDbSize, to activity.startDbDownload. That method forwards it to downloadHelper.startDownloadSQLite. Along the way the same value is called dbFileName in one place and expectedDbName in another. What the value really is is where to download from, so "file name" misleads whoever builds the listener or changes the download helper. I'll rename the listener's field and constructor parameter to dbUrl, and the startDbDownload parameter to dbUrl as well, so the name is the same from end to end.

This is a rename only, so behaviour should not change. The same string moves through the same calls in the same order. Callers that create DbCopyDialogListener pass it positionally and need no edits, but I still want to check that each caller really supplies a URL and not a bare name. Probably the parameter inside startDownloadSQLite should get the same name later. Existing tests of the download flow are enough; all a test needs to show is that the dialog's click passes the given string through unchanged.